The pay and dialog callback classes are hard to read. Their constructor parameters have flat lowercase names like jsmastercppayinfo, and back-references to the owning object are called outer. The code should read clearly, with names that say what each field holds and no behaviour change.

PaySureCallBack's constructor takes parameters with names like jsmastersdk, jsmastercppayinfo and jsmastercallback, and it calls super() explicitly. That call does nothing, since the class only implements PayDialogCallBack. I want the parameters named after the fields they fill: sdk, payInfo, payCallBack. Because the names then match, every assignment needs this. Dropping super() changes nothing, because the compiler inserts it anyway. I keep the fields final and package-private and leave their order as is.

The same cleanup applies to the sibling classes. PayOrderCallBack reaches payCallBack through a field named outer, so I rename it sureCallBack and update both onSuccess and onFailed to use it. FloatDismissListener's outer becomes clickListener, and ShowDialogClickListener only loses its super() call. Each field rename has to be applied at every use inside that class. The compiler catches any use I miss, and there are no behavioural edge cases. Existing pay-flow tests should still pass unchanged. They should confirm that onSuccess receives the bundle with "key_order_id" and that errors are forwarded as is.